In the flashlight switch's drag handling, the local name for the switch bitmap is `background`. That name reads like, and may be confused with, the View's own background. The bitmap is the track the knob slides along, and it should be named that way so the clamping logic reads correctly and nothing shadows the inherited property.

During ACTION_MOVE, FlashlightSwitchButton copies switchBitmap and slipSwitchBitmap into locals so it can null-check them. It then adds the drag offset (event.y minus touchStartY) to dragStartOffset. The result is clamped so it never exceeds the switch bitmap's height minus the knob's height and never drops below 0. The switch bitmap's local is called `background`. Inside a View subclass that name shadows the inherited background property, which makes the clamp harder to read and invites mistakes. The existing comment already calls this bitmap "the track", so I'm renaming the local to `track`. Renaming the field itself would spread into other parts of the class and any other files that use it, so I'm keeping the change local.

This is only a rename, so behaviour must stay exactly the same. It is still the same upper-bound comparison, the same 0 floor, and both bitmaps are still null-checked before use. A test should drag past each end and confirm the offset still clamps to the track height minus the knob height, and to 0.